The character selector dialog has fallen out of step with the party engine, the party model and the image loaders it uses. It still calls members under names those classes no longer offer, and it decides who sees the "add member" row by being signed in rather than by the engine's own notion of being allowed. Bring the dialog back in line so it builds again and every button keeps doing what users expect: join, leave, remove, refresh, add, initiative, account sync, and image loading. Keep the dialog's visible behaviour otherwise unchanged.

The dialog drives almost everything through a PartyEngine handed to a ChangeListener. Today it asks `controller.isSignedIn()` to decide whether to show the add row, and again in the init path to choose between `reloadCharacters()` and `showErrorAndReload(false, null)`. It calls `addPartyMember`, `refreshCharacter`, `removeMember`, `leaveParty`, `setCharacterValue`, `sync` and `joinParty` on the engine. It looks up a member with `getParty().findMember(key)`, and on the image views it uses `loadingBgImage.loader`, `loader.loadBytes` and `loader.loadUri`. Those names no longer match the current API of the classes around it. The engine now gates its own screen reload on `isAllowed()`. It exposes `refreshCharacters(boolean)` and `refreshGroup(boolean)`, and inside the engine `joinParty` is reached from a load-then-join path rather than being the dialog's entry point.

I want the dialog to agree with the engine about permission, so I am switching both the add-row visibility and the init decision to `isAllowed()`. Otherwise the dialog could offer an add row, or try to reload characters, in a state where the engine itself would push the screen into the error section with `loadData(null, true, 8)`. Using the same predicate in both places keeps the two views consistent.

For the actions, I'm calling the engine's `tryTo...` entry points: `tryToRefreshParty`, `tryToRefreshCharacter`, `tryToLeaveParty`, `tryToSetValue`, `tryToJoinParty`. Removal goes through `removePlayer(key)`. I could call lower-level engine methods directly, as some of the old names suggest. The `tryTo` variants are probably the ones that handle loading and state bookkeeping before delegating, so I prefer them. The add row now maps to a party refresh. On the party side, `refreshPartyAsync` reloads members and then hands back the group's invite token as a type 6 result, generating one if none exists. That is probably what "adding a member" means here, since a member joins through the shared invite. Account sync becomes `refreshCharacters(false)`. The activity passes `true` when it refreshes in the background, so passing `false` from an explicit user action probably means a non-silent refresh. I still need to confirm that argument's meaning in the engine.

Member lookup changes to `getParty().getItem(key)`. The null branch that follows stays as it is, so a key that has left the party still ends up as a failed event 6 and shows the generic error. The `isLoading()` guards in front of the add and refresh actions also stay. For images, `loadingBgImage` now goes through `.controller`, while `npcImage` and `accountImage` keep `.loader`. These views probably have different types, and I need to check the background view's class before relying on that field. The byte and URI loads become `loadFromByteArray(imageData, 1)` and `loadFromUrl(imageUri)`. The account image still sits inside the existing try/catch, so a bad URI is only logged.

Beyond this file, other callers of the same engine and loader APIs need the same treatment. The activity is already being moved to `refreshCharacters` and `refreshGroup`. Anything else still calling the old member names will need a look too.

A test should pin down a few things. The add row appears exactly when `isAllowed()` is true, and the init path reloads characters only in that case. Pressing the add row goes through a party refresh whose listener receives the invite token as type 6. A missing member key still produces the generic failure. The initiative, leave, remove and join actions each reach the engine exactly once and never while `isLoading()` is true.